The message type constants in MessageStore are named TYPE_1 through TYPE_10. Code that branches on them, such as the context-menu delete handling in MainMessageActivity, gives no hint of what each type is. Rename them to names that describe each kind of message, and keep the behaviour unchanged.

In onContextItemSelected, MainMessageActivity deletes the selected MessageStore row from the database. It then removes the row from the adapter unless the type is TYPE_5 or TYPE_10. Those two stay on screen until the next reload. A reader has to look up the comment in MessageStore to learn that 5 is group chat and 10 is robot chat. The same bare numbers appear in the context-menu listener, the click listener, the comparator and both adapters. I plan to rename the fields in MessageStore to descriptive names and keep the same integer values (TYPE_GROUP_CHAT = 5, TYPE_ROBOT_CHAT = 10, and so on).

I prefer this to adding comments at each call site, because the names then carry the meaning wherever they are used. Here that means updating both the condition and the comment that refers to the two types. Every other reference in the project has to move too, or it will no longer compile, so I will search for any remaining TYPE_<number> uses. The stored values do not change, so existing database rows still map to the same type. A test should check that deleting a group-chat or robot-chat row leaves it in the adapter, and that deleting any other type removes it.